In the radio service, the notification ID field is a mutable instance field, yet it is named in all caps like a constant. It is incremented for each new notification, so the name misleads readers about how it behaves. It should follow the normal camelCase naming for fields.

In RadioService, NOTIFY_ID is a private int that starts at 101. It is not static and not final. On the LOAD and ERROR states it is pre-incremented so that each new notification gets a fresh ID, and both branches of the notification setup pass it to startForeground. The upper-case name signals a constant, but the field changes at runtime, so the name tells readers the wrong thing. I'll rename it to notifyId. The other option, making it a real constant, would break the per-notification increment the code depends on. Behaviour stays exactly the same: same starting value, same increment, same calls.

The field is private, so the only references are the increment and the two startForeground calls. All three need the new name. I'll still do a quick search of the project for other uses. No test is really needed. It is enough that the service compiles and that notifications still get an increasing ID after a LOAD or ERROR state. In RadioSettings I'm renaming the two Intents that open RadioMain from settings to radioMain in the same spirit.